The bandwidth report can end a time period at the wrong boundary. When a period closes, its end is pushed out by the interval of the event that starts the next period, not by the interval of the period's own last event. Printed periods should end on their own interval boundary. Separately, the prepared statement used for the device lookup is never closed and should be released on every path.

In the event loop, `millisInInterval` belongs to the event being handled now. When that event starts a new period and `lastTime` is non-zero, the code adds `millisInInterval` to `endTime` before calling `printTimePeriodData`. But `endTime` marks the last event of the closing period, so the offset should be that event's interval. The two probably differ only when intervals change between events, which is why this is easy to miss. I'll keep a `lastMillisInInterval` next to `lastTime` and set it at the end of each iteration from `millisInInterval`. That is simpler than working the old value out again. The first event is not a problem: it is guarded by `lastTime` being zero, so the initial 0 is never used. A test should cover two periods whose last and first events have different intervals, and check that the first period ends at its own last event's time plus that event's interval.

The `PreparedStatement` in the device loop is created inside a plain try and never closed. Putting it in try-with-resources closes it, and its result sets, on normal exit and on exceptions, the same way the other analyzers handle this.